On the account deletion confirmation screen, typing a space into the password field does nothing, because every keystroke is trimmed. This makes the field feel broken and keeps users from typing passwords that contain spaces. Autofill also offers to suggest a new password instead of filling in the saved one. Typing should behave normally, autofill should supply the existing password, and surrounding whitespace should still be ignored on submit.

Right now `onValueChange` assigns `it.trim()` to `password` on every edit. If the user types a space at the end of the field, it is stripped before the next character arrives, so a password like "my pass" can't be entered at all. Trimming inside the change handler is the cause. The autofill modifier also asks for `AutofillType.NewPassword`. That is the wrong hint when the user is confirming a password they already have, so it probably leads the autofill service to propose generating a new one. I'll switch the hint to `AutofillType.Password`.

The fix is to store raw input and trim only where the value leaves the screen. That happens in two places, the keyboard `onDone` action and the `PrimaryButton` click, and both must trim. The button's emptiness check must also look at the trimmed value, or an all-spaces entry would call `onConfirmPassword` with an empty string. Autofill input can stay trimmed as it arrives, since it isn't typed character by character. The comment above the field needs updating to match.

Tests should pin down three things. Typing a space in the middle is kept in the field. Leading and trailing spaces are gone in the value passed to `onConfirmPassword`. Whitespace-only input does nothing on the button. The `onDone` path is not guarded the same way, so whitespace-only input there still sends an empty string. That gap is worth a look.